When an update download fails, the progress dialog stays open and cannot be cancelled, and nothing tells the user what went wrong. This happens in the main screen, the settings screen and the settings tab. The dialog should close and a "download failed" message should appear. The shared update dialog should also belong to whichever screen asks for it.

Right now UpdateDialog.instance keeps one static dialog, built from the first context passed in, and ignores every context passed after that. So if MainActivity asks first, SettingActivity later gets a dialog tied to MainActivity. That dialog shows on the wrong window and can crash once MainActivity is gone. The strong static field also keeps that first activity in memory. Alongside this, the onError callbacks in MainActivity, SettingActivity and SettingFragment need to dismiss the dialog and call showToast(R.string.update_error).

Dropping the singleton entirely would change every caller. Instead I keep instance(), hold the dialog through a WeakReference, and build a new one when the cached dialog is gone or its mContext is not the caller's context. Calls from the same screen still reuse one dialog. The test should run a failing download from each of the three screens and check that the dialog closes and the toast appears. It should then check that instance(setting) returns a dialog whose base context is the SettingActivity, even after MainActivity asked first.